In the appraisal list, each card's remaining-time countdown starts over from the item's full remaining time whenever the card is bound again. Scrolling a card off screen and back, or any other rebind, resets the clock to the original value. Users then see a countdown that jumps back up, and an item that should already have run out can look as if it still has time left. The countdown for each item should keep running smoothly across rebinds and reach zero at the same real moment it would have without them.

In onBindViewHolder the adapter cancels any CountDownTimer the holder already has. It then reads getSurplusTime() from the bean at that position. If the value is zero or negative and getAppraisaStatus() is 0, it shows "已超时". If the status is 1, it shows "已结束". Otherwise it starts a new one-second-tick CountDownTimer for the full getSurplusTime(). Nothing records when the countdown began, so every bind treats the surplus time as fresh. That is why the countdown restarts each time a card is recycled back into view.

I want each item's deadline fixed the first time it is bound. I'll keep a map from bean to an end time on SystemClock.elapsedRealtime(). On later binds the remaining time is that end time minus now, clamped at zero. I use elapsedRealtime rather than wall-clock time so that a user changing the device clock can't shift the deadline. I key the map with an IdentityHashMap rather than by position, because positions move when the list changes. Identity keying also avoids relying on the bean's equals/hashCode, which I haven't checked. The alternative would be to write the deadline back into the bean. That would mutate model data the rest of the app may read, so I keep the deadline inside the adapter.

The clamped value has to drive both the timed-out check and the CountDownTimer length. If it didn't, an item whose time ran out while off screen would get a zero-length timer instead of the "已超时" label from the status-0 branch, and that branch should produce it. The status-1 branch is untouched. One edge case is a list refresh that supplies new bean instances. Those get new deadlines from their own surplus time, which is probably right because the server value is fresh. The map is never pruned, so it grows with distinct beans. That is probably acceptable for a list of this size, but worth a look if the list is reloaded often.

A test should bind an item, advance elapsed time, rebind it, and check that the timer starts from the reduced remainder, not the original. A second case should move time past the deadline and confirm that a status-0 item shows "已超时" on rebind.